The spring animation classes in the layout UI are hard to read and maintain. The spring library they use exposes only single-letter names: the listener interface, its update, rest and start callbacks, the current-value field, the listener list and the value-mapping helper. As a result, code like the logo's spring listener is opaque, and its comments have to explain what each letter means. The library and every class that uses it should offer clear, descriptive names. Animation behaviour must not change at all.

The logo listener implements the library's `l` interface and forwards `a`, `b` and `c` to a delegate. From how they are used, these are update, rest and start. In `a`, it reads the spring's current value through `spring.d.a`. It then maps that value from 0..1 with `p.a`, once onto startScale..1 for the scale and once onto endScale..0 for translation Y. Despite its name, endScale serves as a starting Y offset. In `b`, it clears `spring.l`, resets `logoView.nuxAnimating`, forwards the call to the delegate and posts a StoragePermissionGrantedEvent. None of this is readable without knowing the letter mapping.

I want to rename the library's API itself to Spring, SpringListener with onUpdate/onRest/onStart, `state.value`, `listeners`, SpringMath.map, SpringSystem.create().createSpring(), setConfig/SpringConfig.of, addListener, setValue, animateTo and clampOvershoot. Wrapping the terse API in an adapter inside this app would keep two vocabularies alive, so a rename is cleaner. Because the interface itself changes, every implementer has to move at the same time or the build breaks. That includes LogoView, LayoutTransitionController, FolderPicker and probably other classes I still need to search for. Comments that describe fields by letter, such as "field b" or "spring.b", need rewording as well.

This has to be a pure rename. The order in onRest stays the same: clear the listeners, reset the flag, call the delegate, then post the event. The map arguments keep their order, and I will not rename endScale's odd role in this change. A test should check three things. First, at spring values 0 and 1, the scale is startScale and 1 and the Y offset is endScale and 0. Second, after onRest, nuxAnimating is false, the listener list is empty and exactly one StoragePermissionGrantedEvent is posted. Third, every callback reaches the delegate.